ObserverAdapter and FunctionObserver make callers write a type argument, as in ObserverAdapter<String>. The class never checks that type, and it receives Any? anyway. Callers should only need to pass a lambda with a typed parameter, and that lambda's own parameter type should decide the type.

Today ObserverAdapter<T> is an Observer<Any?>. onChanged opens an Event<*> with getContent(), returns when that is null, and otherwise passes the plain value through. It then calls handler(content as T). Because T is erased, that cast checks nothing. The type parameter only forces callers, including FunctionObserver<T> with its kind-based constructors, to repeat a type the class cannot verify. I'll make the class non-generic and take handler as (Nothing) -> Unit. Function parameters are contravariant, so a lambda of any parameter type fits without a type argument. A (Nothing) -> Unit cannot be invoked, so I cast it once to (Any?) -> Unit in a private property under @Suppress("UNCHECKED_CAST").

A wrong type still fails inside the handler, as it would before. A handled event is still skipped, and a plain null is still passed on. FunctionObserver and its secondary constructor drop T, and the tests switch to lambdas such as { s: String -> ... }. The tests should pin down two things: an event reaches observers once but can still be peeked, and plain values arrive unchanged.